The old-man code request class still depends on helper classes with unclear short names (k, p_2, f) and on a service locator package and helper methods that the rest of the networking code has moved away from. The request class should build its property list with the standard Kotlin runtime property-reference types. It should get its service and helpers from their current locations and names. The request it sends must not change: same action code, same caller fields, same checksum placement. The goal is to keep it compiling and consistent with the vehicle, parking and debit request classes.

Today the request class builds a static array of six property references with a class named k. It gets each reference's owner through p_2.a(OldmanCodeRequest.class) and registers each one with p_2.a.a(...). The names and what they stand for are unclear. Judging by the constructor arguments, each holds an owner, a property name and a getter signature, which is what the Kotlin runtime's PropertyReference1Impl takes. The six properties are elderlyCode, imei, userToken, globalid, latitude and longitude. The comment notes that these names double as map keys, so none of the name or signature strings may change.

The request method takes the service from app.locator.ServiceLocator.createService. It seeds a fresh HashMap through RequestHelper.putAction with ServiceAction.CODE_OLDMAN.code, copies the caller's params, and then puts "checksum". That value is computed over RequestHelper.getQuery(params). The resulting Observable is subscribed on Schedulers.io() and handed to ServiceLocator.checkCall. The need here is alignment, not a behaviour change. The vehicle, debit and parking request classes are moving to app.network.ServiceLocator with get and expect, and to RequestHelper.putCommonParams, buildQuery and bcryptHash. They are also dropping the k, p_2 and f imports in favour of kotlin.jvm.internal.Reflection and PropertyReference1Impl. This file has to follow, or it will point at a locator and helpers the others no longer use.

I will swap each k for PropertyReference1Impl. Each owner becomes Reflection.getOrCreateKotlinClass(OldmanCodeRequest.class), and each registration call becomes Reflection.property1. That is the direct counterpart of the existing pattern and the same form the sibling classes use. Keeping the same form across all the request classes matters more to me than tidying this static block on its own. I will also add the KProperty import alongside the new ones, as the siblings do. In the request method, the change is a one-for-one rename of the locator and helper calls. The cast to OldmanCodeService stays. The "RetrofitApi(context)…" message string passed as the second argument stays unchanged, and so do subscribeOn(Schedulers.io()) and requestOldmanCode(params).

The ordering inside the request method is what I must not disturb. The common params go in first. The caller's map is copied after them, so a caller entry under the same key replaces the seeded one, as the comment says. The checksum put stays last, because any field added after it would not be covered by the value computed from buildQuery(params). A caller-supplied "checksum" key is likewise overwritten by that final put. The null check that throws before the service lookup stays ahead of everything else. The array's size and the index of each property also stay put.

Beyond this file, every caller of the old locator and helper names needs a look, because other request classes and any remaining users of app.locator probably have to move at the same time. A comment in the parking class still refers to getQuery, so it probably wants rewording to match buildQuery. I should also confirm that the new RequestHelper methods accept the same map and string arguments as the old ones.

A test should pin down the outgoing map for a CODE_OLDMAN call. It should check that the common params seeded by putCommonParams are present, and that caller fields override seeded fields that share a key. It should check that "checksum" is present and equals bcryptHash(buildQuery(...)) computed over every other entry, and that a caller's "checksum" does not survive. A second check should read the six property references and confirm their names match the expected keys, including the lower-case "globalid".